Toast messages go through several differently named live-data fields on the view-model's UI state: toastMessage, toast, message and errorMessage. Every error or status toast should go out through a single, consistent toast event channel instead. This makes toasts behave the same everywhere and keeps one-shot messages out of persistent UI state.

In this click action, for the "com.sxdbrzdb.hxjqis_edit_form" flag, a true value posts the pending-review text "您的申请还在审批中, 请耐心等待反馈". Otherwise it posts "暂无提交贷款申请". Both go to fragment.viewModel.uiState.toastMessage. The same pattern repeats across many request helpers, each using whichever uiState field it happened to pick. A toast is a one-shot event, and keeping it in state probably risks replays or mismatched observers. Because the fields differ, the fragments also have to watch several sources.

I'm routing both branches to viewModel.events.toastMessageEvent and keeping the message texts and the branch condition unchanged. I'm not adding a helper here, because the neighbouring files make the same direct postValue swap, and consistency matters more. The old uiState toast fields and their observers still need a look so nothing is left observing a dead source. A test should confirm that each flag value posts the right string to the new event.